The banner mediation agent no longer fits the code around it. Its base class, the manager and the shared helpers now use different names: the ad format type is AdFormat, the public manager type is AdManager, and the listener type has changed too. The banner agent still refers to the old helper, service, dispatch, format and manager names, so the module does not build. Bring the banner agent in line with the current names so that banner loading, queueing and failure reporting keep working exactly as they do today.

The banner agent extends MediationAgent and hands its constructor arguments straight to super. It takes an AdUnitType and uses a set of old names. It logs through BigoHelper.log and BigoHelper.logWithTag, gates debug logging on Services.debugMode, and posts container callbacks with TaskRunner.post. It reads a queued container's manager as a MediationManager and calls getManagerId on it. In the last-page fallback it holds this.listener as a MediationCallback. Around it, MediationAgent is now a Kotlin class. Its constructor takes an AdFormat, and its listener field is typed MediationListener. The manager class is now MediationManagerImpl, which implements AdManager, and its adHandler is a @JvmField, so the Java read of this.manager.adHandler resolves to a plain field. The helper and service holders have moved to AdapterUtils and ServiceLocator, and the dispatcher is TaskDispatcher. Every old reference in this file therefore fails to resolve.

The fix is to point each reference at its current name and change nothing else. The constructor parameter becomes AdFormat. The banner-enabled check becomes manager.isTypeEnabled(AdFormat.Banner). The container's manager is read as AdManager, and its identifier comes from getId. The local listener in the fallback path is a MediationListener. The imports follow these changes.

I could leave typealiases or deprecated forwarding classes under the old names and not touch this file. That would keep two names alive for every type and helper, and the rest of the code has already moved, so I am updating the call sites directly.

Behaviour has to stay identical, because this is only a rename. The "Ad Loaded but the Ad Container is not found" message still logs at level 3, and only in debug mode. The "agent not found" message and the size and manager mismatch messages still log at level 5. The manager check still compares container.getManager() against this.manager with Checks.areEqual; comparing an AdManager to a MediationManagerImpl through that helper should behave as before. When banners are disabled, the container still stays queued, loading is cleared, and a ContainerCallback carrying LoadError 1002 is posted only if the container has no adContent. The failure path over the queued containers keeps its code 13 argument. The invalid-view log message still prints null when the container has no manager.

getLogTag() from Java resolves to the Kotlin logTag property, so those calls need no change. I should still check that the remaining methods this file calls on MediationAgent, and lastPageAdInfo on AdapterUtils, exist under the names used here. The same goes for LastPageAdAgent, which should accept a MediationListener in its constructor. Other Java callers that construct a BannerMediationAgent with an AdUnitType also need the new format type. Inside MediationManagerImpl, the banner agent map already holds BannerMediationAgent values.

A test should build a BannerMediationAgent with AdFormat.Banner through the manager and confirm it compiles and loads into a queued container of the matching size. It should also pin down the disabled-banner path: with banners off, a queued container must receive the 1002 failure and not start a network request. Checking that a container with the wrong size or the wrong manager is turned away would cover the remaining branches I touch.